When analytics events are queued before the SDK is ready and later flushed, any event that has parameters breaks the "logEvent (was pending)" log instead of printing its parameters. Pending events should print their parameters as key=value pairs separated by commas, the same way live analytics calls do, so the local logs stay readable and consistent and the flush completes.

Today MultiCaseFunction2.invoke casts its argument to Context before it even looks at the kind, and it only knows kinds 8 and 9, which open onboarding or the agreement screen. ApplicationEventHandler already builds a MultiCaseFunction2(2) to format parameter map entries during the pending flush. A Map.Entry reaching invoke therefore fails on the Context cast, and even without that cast kind 2 would land in the default branch and throw IllegalArgumentException. My fix is to move each cast into its own case, keep 8 and 9 as they are, and add kind 2, which casts to Map.Entry and returns key + "=" + value. String concatenation prints a null key or value as "null" rather than failing.

I want one formatter for both logs, so AnalyticsUtils drops EntryFormatter(1) for MultiCaseFunction2(2) to match. The handler's joinToString call also changes to the same argument form AnalyticsUtils uses: ", " separator, empty prefix and suffix, -1 limit and "..." truncation. Two related fixes go in at the same time. TalkingDataTracker now queues ObjectPair, which is the type the handler's flush code casts to. The handler now calls TalkingDataTracker.trackEvent. Tests should pin down three things. Kind 2 turns an entry like a→1 into "a=1". Kinds 8 and 9 still start their activities and return UnitValue.INSTANCE, and any other kind still throws. Flushing a pending event that has parameters logs the joined key=value text and does not throw.